The chapter list adapters and a few nearby screens are hard to read. The bound item is called `b` throughout the bind code, a few locals have names like `button_type`, `ifNeeSelectSubject` or `string` that don't follow the project's Kotlin style, stray semicolons end some statements, and the title view is looked up through a fully qualified `com.talvovan.push.R` while every sibling view uses the plain `R`. I want these cleaned up so the code reads consistently and reviewers can follow the bind logic at a glance. Nothing on screen or in analytics should behave any differently.

In `ChapterSecAdapter.onItemBindViewHolder` the row's `ChapterNode` is held in a local named `b`. Most of the method uses it: the title, the progress bar (scaled by 100 and truncated through the two-argument `setProgress` on API 24 and up), the progress text, the fold arrow and nested `ChapterThirdAdapter`, the correct-rate label, the buy/work button styling, and the button click that hands the node to `onChapterItemClickListener`. The method is long enough that a one-letter name makes readers scroll back up to learn what `b` is. `ChapterThirdAdapter` and `EpaperAdapter` follow the same pattern. I'll rename it to `chapter` in the chapter adapters and to `paper` for the `EpaperItem`, so the name says what the value holds.

The fold toggle ends in `notifyItemChanged(adapterPosition);` and `EpaperAdapter` has `setImageResource(R.drawable.icon_lock);`. Kotlin doesn't need the semicolons, and they are the only ones in these files, so I'll drop them. Elsewhere the problem is naming style. `HomeContentFragment.markChapterItemClick` uses snake_case locals `button_type` and `button_name`. `SplashActivity` has `ifNeeSelectSubject`, which is a misspelling. `DrainageActivity` uses a local called `string` for the user's WeChat id. These become `buttonType`/`buttonName`, `needSelectSubject` and `userWx`. The analytics keys passed to `it.put` are string literals and stay exactly `"button_type"` and `"button_name"`, so the tracked event is unchanged.

The one edit that is more than cosmetic is `tvTitle`. In both chapter holders it is looked up with `com.talvovan.push.R.id.tv_title`, while the other views use the imported `R`. Switching to `R.id.tv_title` only keeps the same view if the imported `R` also exposes `tv_title` and the id resolves to the `tv_title` in these row layouts. If that module uses non-transitive R classes, the qualified form may have been what made it compile at all. Before I commit to it, I still need to check which `R` these files import, whether `tv_title` is declared in or visible to that module, and that the build passes. If it isn't visible, the right fix is probably to keep the qualified reference rather than force consistency.

I prefer simple renames here over pulling the shared buy/work button styling into a helper. Both chapter adapters and `EpaperAdapter` repeat that styling, but the drawables and strings differ between them. Merging it would change structure and make this harder to review as a pure cleanup. Pulling `chapter.examState` into its own local would read slightly better, but it adds a name without a real gain.

The edge cases are about captured values. The click lambdas close over the renamed local, so each bind still reports the item it currently shows. The comment in `EpaperAdapter` that says the item is "captured as b" has to become "captured as paper", or it will describe a name that no longer exists. The `!!` on `chapter.child` and on `userWx` rest on the same checks as before (`hasChild` and the `isNullOrEmpty` branch), so the renames don't change nullability. I'll also search the other affected files for leftover references to the old names in comments.

Behavior should be identical, so a test only needs to pin down that binding still produces the same output. A chapter node with progress 0.37 and correctRate 0.875 should still give a progress of 37, the label "正确率87.5%" and the title text on `tvTitle`. A node with correctRate 0 should hide the label. A button click should still deliver that same node to the listener. For `markChapterItemClick`, the recorded event should still carry `button_type` and `button_name` with "做题"/"重做"/"练习" or "购买"/"超值买" depending on the buy and work state.